AppCore still calls ConfigManager and AnalyticsReporter by method names that those classes no longer offer, so startup and reporting break against their current APIs. AppCore has to call them by their current names while keeping the same behaviour: load the cached config, fetch the remote config, refresh when stale, start the manager, and send analytics data at once.

AppCore drives ConfigManager through loadLocal, loadRemote and refresh during initialization, and through loadConfig later in the startup path. It also sends analytics through AnalyticsReporter.reportImmediately. Those classes now expose different names. For ConfigManager, init loads the cached config, requestConfig fetches the remote one, refreshIfNeeded refreshes only when the config is stale, and start replaces loadConfig. For AnalyticsReporter, reportData takes the JSON report and already sends every report at once. I am mapping each old call to its counterpart and keeping the order the same. I am not adding shims with the old names, because that would leave two ways to do one thing.

One difference matters. The old refresh apparently ran on every call, while refreshIfNeeded only refreshes a stale config. I probably need to confirm that this conditional behaviour is what startup wants. I also still need to check that reportData takes the same data type and has no throttling. I am adding short comments, because the new names are less obvious than the old ones. A test should confirm that init runs before requestConfig and that the analytics data reaches reportData unchanged.